Several helpers in our utility and data-layer code use names that hide what they hold. getAndroidId calls its Context argument "contentResolver", formatCount keeps the count in a variable called "a", and the three toVideoBean overloads name the same publish-time string "justDid" in two places and "justDate" in the third. Similar throwaway names show up in the API interface, the favourites insert and the ad request bodies. Please give these meaningful, consistent names so the code reads correctly to the next person. Behaviour, output formats and request shapes must stay exactly as they are.

Right now the helpers work, but their names say something different from the code. getAndroidId takes a Context yet calls it contentResolver, then calls getContentResolver() on it, which reads as if a resolver were being asked for its resolver. formatCount reads the BigInteger into a long named a and uses it in the threshold check, the log-based exponent and the division. extractDate reassigns its own dt parameter with the substring before returning it. The three toVideoBean overloads, for Video, SearchResult and PlaylistItem, each hold the RFC 3339 publish string in a temporary, but the name is justDid in two of them and justDate in the third. None of these names explain anything, and the inconsistency makes the overloads look more different than they are.

I am keeping this to renames and tiny simplifications, with no logic changes. The Context parameter becomes context. The long becomes count. The publish string becomes dateStr in all three overloads, so they read the same. In extractDate I return the substring directly instead of writing it back into dt first. The return value is the same, and the null-or-no-"T" branch still returns "N/A". I am not merging the three toVideoBean overloads into one. They take unrelated YouTube model types, and that would be a structural change beyond a naming pass. I am also leaving formatCount's arithmetic and the catch-all "0" fallback as they are, because changing output there belongs in its own focused change.

The same cleanup belongs in nearby code. In ApiHelper, getVidYoutubeList's parameters a and b become country and categoryId. Only the Java parameter names change; the @Query keys stay as they are, so the request is unaffected. In DatabaseConfig, item2 becomes favorite. In VideoItem.toVideoBean, the temporary variable is dropped and the constructed bean is returned directly. In both ad-request builders in ApiClient, the JsonArray named gson becomes adIds, matching the "adIds" key it is stored under. Callers of getAndroidId pass arguments by position, so renaming the parameter cannot affect them.

Since behaviour should not move at all, tests should lock down current outputs. For formatCount, that means values below 1000, a value in the thousands, and a null input that hits the "0" fallback. For extractDate, that means a timestamp containing "T", a string without it, and null. For each toVideoBean overload, a missing snippet should still yield "N/A" as the date.